The digital wallet screen's code refers to its views by descriptive names such as toolbarLayout, bottomBar, rvCustomers, etCardNumber, tvBalance and btnReadOnTerminal. The view binding for that layout offers only generic names like okCancel, cardView, firstText and relativeFirst, so those references cannot resolve. The binding should expose the names the callers use, each pointing at the correct view from the layout. The existing generic names must keep working, and binding must find no new views. Several other activity bindings have the same gap and need the same treatment.

Today the binding's private constructor takes the root LinearLayout plus a long run of generically named views: okCancel, actionButton, cardView, editText, firstLayout through fifthLayout, relativeFirst through relativeThird, recyclerView, the toolbar binding, firstText through thirdText, firstLabel through fourthLabel, valueText, noteText, and three plain Views. bind() looks each one up, breaks to the missing-id path when a lookup returns null, and casts the root to LinearLayout at the very end. The callers of the wallet screen use a different vocabulary, such as llWalletDetails, btnNfc, nfcIndicator, ivClear and tvSalesRegistrationMode. No field carries those names, so their code cannot reach the views through this binding.

I don't want to rename the existing fields. Other code probably still reads binding.okCancel, binding.firstText and the rest, so a rename would just move the breakage. I also don't want to touch the layout ids, because that reaches into resources and every other consumer of the layout. The least disruptive fix is to add a second set of public final, @NonNull fields under the caller-facing names. Each one is assigned from a local in bind() that simply reuses a view already found. In bind(), toolbarLayout is the toolbar binding, bottomBar is the okCancel binding, rvCustomers is recyclerView, etCardNumber is editText, and llWalletDetails is cardView. The LinearLayouts map as first to llManualInput, second to llSalesRegistration, third to llNfcStatus, fourth to llNfc and fifth to llLinkedCards. The buttons map relativeFirst to btnBarcode, relativeSecond to btnManual, relativeThird to btnNfc and actionButton to btnReadOnTerminal. The views map viewOne through viewThree to the barcode, manual and nfc indicators. The images map imageOne, imageTwo and imageThree to ivSearch, ivClear and ivCreditLimitActivated. The text views map firstText, secondText and thirdText to tvCardNumber, tvBalance and tvCreditLimit, and valueText to tvSalesRegistrationMode. The labels map firstLabel to tvScanCode and secondLabel to tvManual.

Because every alias is a reference to an already-resolved view, there are no new findViewById calls. A layout that binds today therefore still binds, and the missing-id message still names the same first missing view. The root cast stays last and unchanged.

The main hazard is the one the existing doc comment warns about: many parameters share a type. There are five LinearLayouts, three RelativeLayouts, three Views, five CustomTextViews and four AppCompatTextViews. Transposing two same-typed arguments compiles cleanly and wires the wrong view. So I append the new parameters after view_three, and the new arguments in the constructor call, in exactly the same order as the field declarations and assignments. Appending keeps the existing argument order untouched, so the old fields stay correct. The new fields sit directly after that doc comment, so the comment now precedes them rather than the constructor. I'll probably want to check that it still reads sensibly.

The same pattern has to go into the other bindings whose callers use different names. That includes the article barcode binding (barcodeInput, adyenScanButton, orderActions and others), the coupon code binding (itemList, footerView, the panels) and the gift card binding, which adds okCancel and the generic text, image and layout names as aliases of its descriptive fields. Any remaining screens that reference undeclared names still need a look.

A test should inflate the wallet layout, call bind(), and assert identity with assertSame for every alias against its source field. For example, tvBalance must be secondText, btnNfc must be relativeThird, nfcIndicator must be the third plain View, and bottomBar must be the same OkCancelBinding instance as okCancel. That directly catches a swapped pair. It should also confirm that removing one required id still produces the same missing-view exception. A wrong root type should still surface as ClassCastException.